A pinch or drag gesture on an unlocked product in the AR scene, made before any tap has chosen a target, should leave the product exactly where it stands. It should not snap it or shift it. Long presses should also be ignored when no model is attached. An accidental first gesture must not move furniture the user already placed.

Today `onTransform` in `PlacementTool` hands the gesture to `snapHandler` whenever the handler exists, and the model is present and enabled. It does not check whether the handler has a target yet. Before the first tap the handler probably has none. Running it then feeds `newCenter` through a snap computation with no anchor, and that can push the model's world position away from where it was set. `onLongPress` has a similar gap: it runs `dragHandler` even when `model` is null, unlike `onTransform`, which already guards on the model. I'll make the snap path require `snapHandler.getTarget() != null` and make long press require a model. Without a target, `onTransform` should no longer take the snap branch and return true; it goes on to whatever follows in the method, which still needs a look. I prefer checking the target to nulling out the handler, because the handler is probably created once and reused across taps.

The test builds a renderer, unlocks a floor product, places it at (0, 50, -300), and sends a transform with a translation before any tap. It then asserts x and z are unchanged to 1e-6.